The breakpoint dialog decides behaviour by comparing the breakpoint style and state against bare integers. Style 0 means default and 1 means service entry point. States 1 and 2 mean enabled and disabled. The meaning of each number lives only in nearby comments. That makes the style switching, the OK handling and the cancel-time state restore hard to read, and it is easy to get them wrong when someone edits them. The other breakpoint dialogs and source views have the same problem. I want these checks to say which style or state they mean by name, with behaviour left exactly as it is.

Today BreakpointDialog fills m_userCtrl with the descriptor's stored user only when m_style equals 1, the service entry point. Otherwise it uses the context user run through Util.firstUpper. The OK path switches on m_style with cases 0 and 1 to decide whether to build a new BreakpointDescriptor. The cancel path switches on m_descriptor.getState() and runs the "ebrk" action for 1 and the "dbrk" action for 2, with no action for any other state. The style-change handler swaps the user row against the condition and thread rows, again keyed on 0 and 1. Every one of these numbers has a comment explaining it, which is a sign the numbers themselves carry no meaning.

The fix is to refer to named values on BreakpointDescriptor: DEFAULT and SERVICE_ENTRY_POINT for style, and ENABLED, DISABLED and REMOVED for state. The descriptor owns both fields through setStyle and setState, so it is the natural place for these names. I considered putting them in DebugConstants, which the dialog already implements. That would spread descriptor-specific meaning into a general interface, and an enum would force changes to the int-based getters and setters everywhere. Plain int constants keep the signatures intact, and since they are compile-time constants they remain usable as switch case labels.

One subtlety is that m_style doubles as the combo box index. The mapping only holds while DEFAULT is 0 and SERVICE_ENTRY_POINT is 1, in that order, matching the order the items are added to the combo. The comment should say that the combo index is the style, rather than hide the coupling. The constant values must also equal the old literals exactly: DEFAULT 0, SERVICE_ENTRY_POINT 1, REMOVED 0, ENABLED 1, DISABLED 2. Otherwise stored descriptors and the default "no action" branch on cancel would change behaviour.

The same literals appear in BreakpointEditDialog. Its style computation, its OK handling and its style switch key on 0 and 1, and its table renderer treats any style other than 0 as a service entry point. SourceBreakpointHeader sets state 0 for a fresh descriptor and toggles between 1 and 2, and SourceTextArea sets state 0 too. These should all move to the names in the same pass so that no mixed usage remains. Other readers of getStyle or getState elsewhere probably deserve a search as well.

Testing should pin down that behaviour is unchanged. Opening the dialog on a service entry point shows the stored user, and on a default breakpoint shows the first-upper context user. Switching styles rearranges the rows as before. Cancelling re-runs "ebrk" for enabled and "dbrk" for disabled breakpoints. A check that the constant values equal 0, 1, 0, 1 and 2 guards the combo-index and persisted-value assumptions.